The logging helper is hard to read and maintain. Every method takes parameters with meaningless names such as str, str2 and th, and the log levels appear only as bare numbers 0 to 4 in the threshold checks and in the chunked-output dispatch. Anyone changing a threshold has to remember which number means error and which means verbose. The helper should read clearly: parameters named for what they carry and levels referred to by name. What gets logged, at which level and under which conditions must not change, and existing callers must keep working unchanged.

Every public entry point (debug, info, verbose, warn and error, each with and without a Throwable, plus the varargs debug) first calls PatchProxy.proxy. If the result is not supported, the method compares getLogLevel() with a literal integer and forwards either to logChunked or to a direct Log call with formatWithStack. getLogLevel() returns 1000 when MimoSdkInitHolder.isDebugOn() is true and 1 otherwise. So with debug off only the level-0 and level-1 paths run, which are error and warn. logChunked takes a level int and maps 0 to Log.e, 1 to Log.w, 2 to Log.i, 3 to Log.d and 4 to Log.v. The same literals are repeated in every caller, and the local names i, i2 to i5 and valueOf hide what is happening.

The fix is renaming plus replacing the literals with named level constants. I still need to confirm that the LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE fields declared earlier in the class hold exactly 0, 1, 2, 3 and 4. If any value differs, every threshold and the logChunked dispatch would quietly change meaning. That check is the one real risk in this work.

I am keeping the int level parameter rather than moving to an enum. That is the cleaner design, but logChunked's proxy call describes its signature as String, String and Integer.TYPE and boxes the level into an Integer. Changing the type would mean changing that descriptor, and I want every PatchProxy call left alone. Its Object array carries the same values in the same order, only under new local names. Its Class arrays and its ids from 2620 to 2637 stay untouched, so whatever is keyed on them still matches. Method names, parameter types and order stay the same, so callers compile as before. Some methods may end up in a different order in the class, which does not affect behaviour.

Some details must survive exactly. The error paths test getLogLevel() >= LEVEL_ERROR, which with value 0 is always true, as the old >= 0 was. I keep that form for symmetry. In logChunked, an empty message still returns early. The segment count is still length / MAX_SEGMENT_LENGTH + 1, and the start < end guard still skips the empty trailing segment when the length is an exact multiple. The varargs debug still returns on a null array and skips null elements. buildMessage's thread-name choice is unchanged; only its local is renamed to threadName. The StringDecoder.decode calls with empty byte arrays, used for separators and the IP replacement, stay as they are. In initLogger the boolean becomes withPackageTag, since it decides whether packageTag is taken from the context's package name. In trimPackageName the arguments become packageName and separator.

Nothing else needs to change. Callers are unaffected and no new behaviour is added.

A test should pin the level dispatch. With debug off (level 1), error and warn should reach Log and info, debug and verbose should not. With debug on, all five should reach Log through their matching Log method. A second test should cover chunking: a message shorter than MAX_SEGMENT_LENGTH gives one call. A message of exactly that length also gives one call, with no empty tail. A longer one splits into consecutive pieces that join back to the original. The varargs debug should be checked with a null array, which logs nothing, and with null elements, which are skipped in the joined text.